After a race ends, a player who keeps pressing or holding FIRE while the game switches back to the front end can have that key press reach the hud in the middle of the switch. The game should ignore such presses and land cleanly on the front end. It also needs a test that proves this.

In RaceCanvas, keyPressed returns early for keyCode -10 and then switches on hud.currentNode(). A screen switch empties the hud's stack, so a FIRE arriving while pendingScreenId is set acts on a stack that is being cleared. The existing test in RaceTest hides this because it fires once every 200 ms for at most 100 tries, and that is slow enough to probably never land inside the switch window. The fix is to return early from keyPressed while pendingScreenId != -1. That drops the press entirely rather than queuing it, which matches what a player expects when mashing through a transition. Guarding each hud case separately would spread the check across the switch.

The test should mimic a held key. It presses and releases canvas.getKeyCode(Canvas.FIRE) every 5 ms, up to 5000 times, until the screen is a GameplayScreen. It then asserts that this is where it ends up. Without the guard, this loop is dense enough that a press should probably hit the pending switch.